The generated binding base classes for the EP item layouts (card, deposit, banned, buttons, join button) call the data binding runtime through members that the runtime probably doesn't expose under those names: a static field `a` on `DataBindingUtil`, a static `s` on `ViewDataBinding`, and a superclass constructor that takes the observable count first. They should build against the standard data binding library's public API while keeping the same inflation behaviour, layouts and observable counts.

Right now each binding's constructor calls super with the local field count first, then the root view, then the binding component. Each inflate overload that lacks a component reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local so the utility class gets loaded, then delegates. The overloads that take a component cast the result of `ViewDataBinding.s(inflater, layoutId, root, attachToRoot, component)`. The standard `ViewDataBinding` constructor takes the component first, then the view, then the count. Its inflate helper is `inflateInternal`, and `DataBindingUtil` offers `getDefaultComponent()`. So these classes probably don't line up with the library API.

I'll reorder the constructor arguments, point the inflate calls at `inflateInternal` with the same layout ids and flags, and replace the field read with a call to `getDefaultComponent()` whose result is dropped. I don't want to reintroduce a mapper field or local. A static method call still initializes `DataBindingUtil`, which probably covers what the "touches DataBindingUtil" comments want. I won't change delegation or nullability. The count per class has to stay as it is (0 for the card, 1 for banned and join, 2 for buttons, 3 for deposit), because the comments tie it to the slot indices each Impl subclass uses.

Since every item binding shares this pattern, the others change the same way, and any remaining callers of `s` or `a` still need a look. A test should inflate each binding through every overload and check that the right layout comes back, that attachment to a parent follows `attachToRoot`, and that observables in the highest slot index still notify.